In the layout code of LocationInfoPanel, two local variables that hold the rectangles returned by SpringLayoutHelper.layoutHorizontally have misspelled, misleading names. They are nameAreaConstaints and pathAreaConstaints. The values are bounding rectangles of the name row and the path row, not constraints, and "Constaints" is a typo. That makes the layout code harder to read and search. Rename them so the names match what the values are. Layout behaviour must not change at all.

In the panel's layout setup, layoutHorizontally places the caption label and value label of a row and returns a Rectangle. The code keeps that rectangle for the name row and for the path row. The name row's getMaxY, plus VERTSPACESPRING, becomes the path caption's Y. The path row's getMaxY plus 6 becomes the fixed north offset of mTabPane. The comments already treat these as the rows' bounds computed at init time. The variable names say "Constaints", which is both a typo and the wrong concept, because SpringLayout.Constraints objects are also in play right next to them through the `constraints` variable. That closeness is exactly where the misleading name causes confusion.

I'll rename both to nameAreaBounds and pathAreaBounds. "Bounds" matches how the comments describe them and matches the Rectangle type. I won't rename them to something like "Constraints" with the spelling fixed. That would keep the wrong concept and still blur them with the real constraints variable. I'll also leave the structure alone: no inlining of the getMaxY values and no replacing the fixed offsets with live springs. The comments say on purpose that the tab pane doesn't move when the labels later change height, and changing that would be a behaviour change, not a cleanup.

Each variable is local. I'll update every use in the method: the declaration, the path caption's setY, and the mTabPane north constraint. No public surface changes, so nothing outside the method should depend on these names. A quick search for "Constaints" elsewhere in the project is still worth doing in case the same typo exists nearby. No new test is needed. It should compile, and the panel should lay out identically, with the path row and tab pane in the same spots.